Opening the camera or voice search from the search screen behaves differently from opening it elsewhere in the app. The search router builds those fragments itself, while the main app already has its own routes for them. Camera and voice search from the search screen should open exactly the way the main routes open them, so the behaviour stays the same everywhere and is defined in one place.

Right now SearchRouter.showCamera and showVoice each build their own fragment. One uses PictureFragment.newInstance(), the other VoiceFragment.newInstance(), and both go through startFragment with addToBackStack = true and hasAnimations = false. MainRouter probably already has showCamera and showVoice routes, and whatever they do, whether animations, back-stack handling, permission checks or a different container, this router skips it. That means the two entry points can drift apart. The other option is to keep the local calls and copy any flags from MainRouter, but that leaves two copies of the same route to keep in sync. I'd rather make both methods delegate: MainRouter(view).showCamera() and MainRouter(view).showVoice(). The PictureFragment and VoiceFragment imports then go, MainRouter is imported in their place, and the header comment should say three methods push fragments while camera and voice go through MainRouter.

I still need to check that MainRouter takes the same activity that `view` refers to here, and that its routes make sense when started on top of the search screen. If they replace the back stack instead of pushing onto it, pressing back would no longer return to search. Building a MainRouter on each call is cheap, but it depends on MainRouter holding no state. A test should check that showCamera and showVoice from search end up showing the same fragment, with the same back-stack behaviour, as MainRouter's routes.